The home screen crashes if the user leaves it while the home summary or today's transaction request is still loading. When the response arrives after the view is torn down, the code writes to view fields that are now null. Late responses and queued handler work should be ignored once the view is gone, so leaving mid-load no longer crashes the app.

In onDestroyView, HomeFragment calls unbinder.unbind(), which releases the bound views, and the comment says later callbacks see null fields. The network callbacks that parse HomeDataBean and TodayTransactionBean only check the bean and its data. Then they call setText on sevendayAmount, receiptCount and related views. A response that lands after unbind therefore throws a NullPointerException. mHandler can also still deliver message 1 after the view is gone, and that message probably drives a refresh or view update.

The narrowest fix is to guard each callback on the view it first touches being non-null, since unbind nulls them all together. I also clear message 1 from mHandler before unbinding. I am not restructuring the subscriptions around lifecycle-aware disposal, because that is a larger change. Still to check: whether the handler posts other message codes or runnables that would need removing too. A test should finish each request after onDestroyView and assert no crash and no view access, and should check that a pending message 1 is not handled.